The rider snippets that the rider JSON deserializer parses are not drawn in the list on the AssetQrHomeActivity sheet. The sheet's renderer list has no entry for these data types, so the backend's rider content (cards, carousels, checkboxes, timelines, QR blocks, separators and so on) never reaches the screen. Each parsed rider snippet type should appear in its matching UI-kit view. A tap on a card that carries an action should run that action. The type-50 banner carousel should show one page and one indicator dot per banner, and it should advance by itself.

The deserializer already turns each entry into a RiderSnippetResponseData. It keeps the type string and puts the typed model in snippetData, and an unknown type gives null data, as the existing test checks. Rendering is the gap. SnippetLayoutUtils.toArrayList flattens the results into UniversalItemData, and SnippetListFactory.buildSnippetList builds the renderers that a RendererAdapter uses. Those renderers cover the zomato ui-lib snippets and a few v2 adapters, but none of the rider data classes such as ImageTagRightTitleType78Data or ViewPagerSnippetType50Data. So these items probably have no matching renderer and never show. I still need to check how RendererAdapter handles an item no renderer claims.

Each kit view here is already a DataBindable of its own data class, so it binds itself once it gets the item. Writing one adapter class per snippet type would repeat the same createViewHolder many times. I'd rather have one small generic adapter built on BaseSnippetAdapter. It takes the model class and a factory from Context to View, and wraps the view in a DataViewHolder. Each registration in buildSnippetList then fits on one line. Views that need the interaction provider, like type 78, get it inside the factory lambda, and the rest take only the context.

Two types don't fit that pattern. TitleSubtitleSelectableSnippetType5Data and TimelineType8SnippetData are not drawn from their parsed form. They need their view data, from toSelectableItemData() and createViewData(). Those conversions belong in SnippetLayoutUtils, next to the existing type-64 toRenderModel branch. They must come before the generic UniversalItemData branch, or the raw model would be added instead. A few mappings are not obvious from the names: emoji_title_subtitle_snippet goes to TitleSubtitleSnippetType28View, the v2 snippet list goes to ImageTagTitleSubtitleSnippetType30View, and generic_separator_snippet goes to ZGenericSeparatorView with a separator type taken from SnippetConfigSeparatorType. The registrations have to reflect each of these.

Many of the edge cases are sparse payloads. Views must not crash on data of just {}, on an empty banner_list, or on items lists holding one empty object, because the backend can send exactly that. The carousel needs the most care. Its pager adapter should hold one page per banner and its indicator layout one child per banner. The auto-advance runs on the main looper, so a test has to drive the looper to see it move.

The test should use the same path the sheet uses. It parses a JSON array with Gson into a list of RiderSnippetResponseData, then passes the list through toArrayList. It then builds a RendererAdapter from buildSnippetList with a FragmentActivity and a WeakContextHolder, and shows it through AppTestSupport.showList. I'll measure and lay out the RecyclerView at 1080 by 40000 so every position gets a view holder. The main test lists one snippet of every rider type. For each adapter position, it asserts the simple class name of the bound view in order, which checks the renderer for each type at once. It also clicks the type-78 card and expects the next started activity to carry the storeonboarding://form deeplink.

A separate test covers the carousel with two banners. After idling the looper it expects an item count of 2, two dots and page 0. After idling for four more seconds it expects page 1. This shows the pages, the dots and the automatic move.